When assignments are saved, the stored list of who completed each one is wrong. Only the completers who happen to be online are kept, and they are joined in a form the loader does not read back cleanly. After a restart, completion records are lost or garbled. Every completer should survive a save and reload intact.

The save loop writes each assignment's title, description, completers and display id to the assignment data file. For the completers it uses getCompletersAsString, with null mapped to "". That method only includes completers who are currently online, and it joins them with ", ". The EduAssignment constructor reads the stored value back by splitting on ",". Two things go wrong. Anyone offline at save time disappears from the record. The names that do survive pick up leading spaces when they are read back.

getCompletersAsString is meant for display, so I will leave it as it is and stop using it here. Instead I will write completersList directly, joined with a plain ",", which matches what the constructor parses. An empty list should still give "", the same value the old null guard produced. Completers whose names contain a comma would still break this format, which is probably acceptable. A test should save an assignment that has some completers offline, reload it, and check that the full list comes back with no whitespace in the names.